The profile screen reads the user's follow count, fan count and star rating from `ShopDetail` fields named `priceLow`, `priceHigh` and `maxGuests`. Those names describe shop pricing and guest limits, not social stats. Anyone reading or changing this code is easily misled by them. The accessors should say what the values actually are.

Right now `MySpace` fills the attention label from `getPriceLow()`, the follower label from `getPriceHigh()`, and the hairdresser star bar (gid 8) from `getMaxGuests()`. `UserSpace` does the same kind of thing. It uses `isSelected()` for follow state, `getStyle()` for the price list, and `getCapacity()` for the share count. The values are correct, but the names hide their meaning. I am renaming the fields and accessors in `ShopDetail` rather than putting comments at each call site, because the misleading names would keep spreading otherwise. The new names are followCount, fanCount, credits, shareCount, followed, priceList and registerType.

Every caller has to move to the new getters at the same time as `ShopDetail`. Beyond the two screens I know about, I probably also need to check the JSON or parser code that fills these fields, since anything keyed on the old setter or field names would quietly stop populating. A test should parse a sample user record and confirm that the follow, fan and credit values land in the new getters. It should also confirm that the labels still show "关注" and "粉丝" with the right counts.